The HTTP logging setup in RetrofitClient passes a bare magic number as the log priority to LoggingInterceptor. Readers cannot tell which Android log level it means. The priority should be stated clearly, so the configuration reads plainly and stays correct if touched later.

RetrofitClient builds its OkHttp client with a ServerAddressInterceptor, an SSL socket factory, and a LoggingInterceptor. The logger is configured with loggable(false), Level.BASIC, "Request"/"Response" tags, and log(4). The 4 is Android's numeric value for an INFO priority, but nothing near it says so. The trouble is only readability: someone has to know the android.util.Log constants to see that this means info-level output and not debug or warn.

I'll pass Log.INFO and import android.util.Log. That keeps the same integer value, so nothing changes at runtime. I'm not adding a local constant, because the platform already names this value and a private alias would just be one more thing to track. loggable(false) stays as it is, so this logging remains switched off either way. No other code needs to change. There is also nothing meaningful to test beyond checking that the build compiles with the new import.